In MyAskFragment's list adapter, the delete icon for each of my questions is held in a local variable called `myask_nofollow`, even though it is looked up by the `myask_delete` id and its click handler deletes the question. The name should say what the view does, so the code reads clearly to whoever maintains it.

When each row of the "my ask" list is bound, the code finds the ImageView with id R.id.myask_delete and stores it in a local named myask_nofollow. It then attaches a click listener that calls dodeleteAsk with the row's topic id. The name probably comes from a follow/unfollow layout. It suggests an unfollow action, which does not match the view id or what the click does. That makes the delete path harder to read and invites mistakes later.

I rename the local to myask_delete so it matches the id and the behaviour, and I update the one place that uses it, the setOnClickListener call. The binding order, the text setup and the dodeleteAsk call all stay as they are. The variable is local to this binding block, so nothing outside it needs to change. No test is needed beyond checking that it still compiles and that tapping the icon still deletes the question.